The title-screen news dialog shows a single short entry. Nothing checks what happens when an entry has more lines than fit on screen. Long news should scroll with the mouse wheel so every line can be reached. A test should show that scrolling moves the content.

Today the test newsOpensOnceOnTheTitleScreen feeds the backend a fresh news item with only one line, "Fresh news". It waits for FriendModNewsScreen, checks that the text is shown, and closes the screen with key 256. Because one line always fits, the test says nothing about how the screen handles overflow. A regression in scrolling, or a screen that clips long news with no way to reach the rest, would go unnoticed. I want the fixture to push the content past the visible area. Appending ", \"More\"" twenty times to the lines array does that without changing the entry's id, version or "since" fields.

After confirming "Fresh news" is visible, the test should scroll down with client.scroll(320, 180, -3) and assert that "Fresh news" is no longer shown. That pins down that the wheel scrolls the body and that the top line leaves the view. The point 320, 180 is probably inside the news body. The existing escape-and-title-screen checks stay as they are.